The profile-completion test class has a test that blank nickname or school input shows a toast ("昵称不能为空哟" / "学校不能为空哟") and blocks navigation. Along with a few similar UI-flow checks in other test classes, this check should come out of the suite. The remaining tests should stay focused and keep compiling cleanly, with no unused imports.

Right now `nameAndSchoolAreRequired` uses the `fill` helper to submit a whitespace-only name, then an empty school. After each click it reads `ShadowToast.getTextOfLatestToast()`, and at the end it asserts with `assertNull` that no activity was started. I am trimming this kind of check across the suite: the logout-from-More test in the main activity tests goes too, and the publish test now asserts the picker's result intent ids ("201,203,") directly instead of doing a full publish. So I delete this test instead of rewriting its assertions. Why these checks are dropped is probably a wider decision that I should confirm rather than assume.

Once the test is gone, `ShadowToast` and `assertNull` are no longer referenced in this file, so their imports go. I keep `fill`, `assertEquals` and the `shadowOf` import because the rest of the class probably still uses them, but I need to check that. The rest of the class must still compile and pass unchanged.